In the routines area, the pictogram library and the personal pictogram editor can be reached by navigation, but both screens come up empty. Users cannot browse the pictogram library, open a pictogram's detail, or start making their own pictogram. Both destinations should show their real screens. The library should show any pictogram error that belongs to the current account. When there is an account, it should let the user start a new personal pictogram. When there is none, it should send the user to the account screen. Switching accounts must not carry library state over.

Right now the navigation graph registers "pictogramas" and "pictograma-editor" as composables with empty bodies. A comment says they, along with execution and history, will be joined to their screens once those compile. The library screen now takes onOpenAccount, pictogramErrorMessage and onNew. The editor content class is no longer private and passes the renamed owner/draftId parameters. So both pictogram destinations can be wired up now. "ejecucion" and "historial" stay empty, and I'll narrow the comment to cover only those.

For "pictogramas" I call BibliotecaPictogramasScreen with the shared pictograms list. onBack pops the controller, and onOpenAccount opens the ACCOUNT root tab. The screen keeps the selected detail id in rememberSaveable. If I don't reset it, a detail chosen under one account would still be showing after the account changes. So I wrap the screen in key(personalOwner), which needs the runtime key import. The error should appear only if it was raised for the current owner. pictogramError is a pair, so I pass its second value only when its first equals personalOwner. That stops a previous account's failure from showing up.

onNew is built from personalOwner with let. With no owner it stays null, and the screen falls back to the account action, as its documentation describes. With an owner, starting a new draft first calls discardPersonalDraft. It does that before replacing activePictogramOwner and activePictogramId, so the old draft is dropped while its identity is still intact. Then it sets the owner, gives the draft a fresh random UUID, and navigates to the editor with launchSingleTop. Without launchSingleTop, a repeated tap could push two editor entries.

For "pictograma-editor" I build RutinasNavigationPictogramsContent from the state this function already holds. That covers the dirty flags, draft owner and id state, the session, the scope, the personal repository, and the routine editor states. It also covers execution manager, account root request, busy flags, discard-confirmation state and the execution snapshot. Then I invoke it with the composable scope and back-stack entry. currentOwner uses personalOwner.orEmpty() because the class expects a non-null string. I still need to check that every constructor argument name and type matches what the class declares.

Tests should check several things. With no owner, the library offers no new-pictogram action, and the account route is reachable. With an owner, creating a new pictogram discards the old draft, assigns a new id each time, and opens exactly one editor entry. An error tagged with another owner is hidden. After the owner changes, an open detail view goes back to the browser.